Cached audio files can collide or land in the wrong place. Two different URIs with the same file name may map to one cache file, and a URI with ".." segments may resolve outside the cache folder. Each URI needs its own stable file inside the cache directory.

The cache path probably comes mostly from the URI's trailing file name or raw path. That would make http://127.0.0.1/one/song.mp3 and /two/song.mp3 share a file, and let "../" segments climb out of the cache directory. I'll have createFilePath build a name from the whole URI, stable for the same input, with no path separators left in it. That way the result is always a direct child of getCacheDirectory. Only sanitising ".." would still leave the collisions in place.

A related problem is in FileDownloader. Its catch block deletes the target file on any IOException or RuntimeException, even one that happens before anything is written. With shared or reused paths, that could wipe an earlier good download. I'll delete the file only once writing has started. The test should pin down three things: the same URI gives the same path, different URIs give different paths, and the parent of the escaping URI's path equals the cache directory.